The form's display classes (Form$CMIDFormControl and its sibling row and root controls) spell out fully qualified toolkit class names inline, such as the container base class, rectangles and key and pointer events. That makes declarations long and hard to read. Tidy them to use imports, with no change in behaviour.

Right now Form$CMIDFormControl names com.nokia.phone.sdk.prototype.b.e.Container in full twice: once in its extends clause and once as the return type of getContainer, which simply returns this. It already imports Rectangle from the b.a package, so the file mixes imported and fully qualified names. The fix is an import of Container and the short name in both places. The class still extends the same type and getContainer still returns this, so there is nothing to change semantically. Another same-package class named Container could clash, so it is worth checking that javax.microedition.lcdui has none.

The same cleanup belongs in the sibling classes. Form$CMIDFormRow gets imports for Container and Rectangle. Form$CMIDRootControl gets imports for Container, KeyEvent and PointerEvent, so the OfferKeyEvent and handlePointerEvent signatures can shorten. No new test is needed. Existing form layout and event tests should just keep passing after a clean compile.